DelayedEventRunnable is hard to follow because it is written against a service type and method with opaque names (`o_2` and `C`). Readers cannot tell what the deferred call does. The class should refer to the screen-event service and its screen-change reporting method by meaningful names, with no change in behaviour.

Right now DelayedEventRunnable captures a service of type `com.google.android.gms.measurement.internal.o_2`, the old and new EventRecord, a timestamp and a replace flag. In run() it calls `service.C(oldRecord, newRecord, timestamp, replace, null)`. The class doc names `service.C`, which says nothing about intent. From the arguments, the call probably reports a screen transition. Other files in this effort already move call sites from short names to descriptive ones such as TaskCompletionSource, TaskImpl and MeasurementCore. So the plan is to refer to the service as ScreenEventService and the method as reportScreenChange, and to import the type instead of spelling out the full package path.

This is a pure rename. Field order, the constructor parameter order and the trailing null argument all stay the same, and the Javadoc should be updated to name the new method. The service class and every caller of `C` or `o_2` elsewhere probably need the same rename, so those still need a look. A test should build the runnable with a fake service and check that run() forwards oldRecord, newRecord, timestamp and replace in that order, with null last.